When someone opens a performance's detail screen and backs out before the details or authorization request comes back, the request keeps running. When it finishes it can load a video into a screen that is already gone and leave the progress spinner up. Leaving while loading should cancel that work and dismiss the spinner. A test should also confirm that the track list, opened after skipping to the next chapter, marks that chapter as now playing.

Today VideoDetailFragment keeps the performance-details Subscription in a local variable inside the online branch. authorizeUser discards the Subscription that authorizeUserForId returns. After the fragment is left, nothing can reach either request. When one of them completes, its callback runs against a dead fragment. It probably sets currentVideo, and the LoadingEvent(true) posted at the start is never balanced, so the progress dialog remains. I'll move the handle up to a fragment field, `subscription`, and assign both the details fetch and the authorize call to it. In onDestroy I'll unsubscribe it. If it was still active, I'll post LoadingEvent(false) first, so the spinner is dropped only when a request was really cut off and not balanced twice after a normal finish. A CompositeSubscription would also work, but only one of these requests is in flight at a time, so a single field is enough. I still need to check that the details callback doesn't assign the field in a way that overwrites a running request.

The test opens the detail, taps next_chapter, opens the track list, and checks that "2. Act II: The Storm" is now playing. Then it dismisses any SubscribeDialogFragment, goes back, opens the card again, and backs out right away. It asserts that the left fragment never gets a currentVideo while AppRun idles and that no "progress_dialog_tag" fragment remains.